In RegularTriangularPyramid, the ranges and values derived from the pyramid's internal cross-section are wrong. That section passes through the apex, a base vertex and the midpoint of the opposite base side. Its bottom side is therefore the base triangle's height, not the base side length. Because the code treats it as the side length, the allowed ranges for the pyramid height, lateral edge, lateral height and cross-section area come out inconsistent. Valid inputs can be rejected and derived numbers are off. These results should match the real geometry of the pyramid.

In several branches, RegularTriangularPyramid builds a TriangleSolver2 of ShapeType.Triangle to model the pyramid's cross-section. These are the Height, LateralEdge and LateralHeight range cases, plus the later cross-section area range and its computation. The cells are filled as follows: HeightA gets the pyramid height, SideB the lateral edge, SideC the lateral height, Area the cross-section area, Beta the angle between the lateral height and the base, and Gamma the angle between the lateral edge and the base. SideA gets sideLength.

That last assignment is where the model breaks. The triangle with the lateral edge and the apothem as two sides, and the pyramid height as its altitude, has the apex, a base vertex and the midpoint of the opposite base side as its corners. Its third side runs from that vertex to that midpoint. This is the base triangle's height (the median), which is √3/2 of the side length, not the side length itself. With sideLength in SideA, every range bound or value the solver produces from that cell is scaled wrongly. It is also mixed with correct values in the other cells, so the solver may report an inconsistent triangle or impose limits that are too loose or too tight. For example, the apothem and lateral edge must satisfy SideB² = SideC² + … in a way that only holds with the median as the base.

The fix is to feed baseHeight into SideA everywhere this cross-section triangle is built. The guard conditions that decide whether to build it at all must test baseHeight instead of sideLength, so that the guard and the value it protects stay in step. I could instead convert sideLength inline with √3/2, but the class already tracks baseHeight as its own quantity. Using it keeps the solver's inputs aligned with the known/unknown bookkeeping and avoids a second, divergent copy of that relationship.

One thing needs checking. If a user supplies only the side length, the guards now fire only when baseHeight is known. That is fine only if baseHeight is derived from sideLength before these range computations run, which is probably the case given how the other base quantities are propagated. I'll confirm it so that a side-length-only input doesn't silently lose its constraint on height, lateral edge or cross-section area. The reverse also needs a look: constraints the code places directly on sideLength elsewhere should still be correct, since those concern the base triangle and not this section.

Every use of sideLength as SideA in this triangle has to change together. This covers the three range cases, the guard and isos solver in the cross-section area range, the full solver used when computing the area, and the isos solver after it. Leaving one behind would make the area disagree with the ranges it was checked against. The remaining cell assignments (height, lateralEdge, lateralHeight, angles, areaCrossSection) stay as they are.

A test should take a concrete pyramid, for instance side a and height H. It should check that the cross-section area comes out as (a·√3/2)·H/2, and that the lateral edge and apothem agree with H and the median-based offsets. It should also check that a known baseHeight combined with a height produces a lateral-edge range containing the true value. Finally, it should confirm that a consistent set of inputs taken from a real pyramid is no longer rejected as out of range.